The class in the floating-ball package that holds the eight volume presets (mute through max) as volume/boost pairs, with the lookups between a preset's index and its values, is getting a new name. The equalizer service's notification preset actions and its max-volume confirmation still refer to the old name, so they need to follow. Behaviour must stay exactly the same: the same preset values, the same index range and the same first-click check on max.

In the service, applyVolumePreset takes the index from an ACTION_VOLUME_PRESET intent and reads its volume and boost pair through VolumePresets.getValues(index, VolumePresets.presets). It treats index == VolumePresets.getCount() - 1 as the max preset. When AppPreferences reports that the first max click is not yet confirmed, it starts EqualizerActivity instead of applying the preset. The Javadoc on ACTION_VOLUME_PRESET also points readers at VolumePresets.presets. The class itself keeps its table, getValues, getCount, getIndex and the shared lastChangeTime field, and it stays in the same package. Only its name changes, to IndexUtils. So this file needs only its import, the two calls and the Javadoc reference updated. I am not adding a forwarding alias under the old name, because every caller moves together. That includes EqualizerActivity, Widget4x1, FloatingVolumeController, VolumeFragment, and EffectManager's write of lastChangeTime.

The risk is a leftover reference, for example in a comment or in any other code that still uses the old name. I probably need a project-wide search for VolumePresets to catch those, since a compile only catches code references. A test should confirm that getValues returns the same pairs for each index from 0 to 7, that getCount() - 1 still picks out the max preset and so still triggers the confirmation path, and that getIndex still round-trips the values that getValues returns.